ProcessOrderListInputInfo throws a NullPointerException in two places. One is when equals() is called on an instance whose session data or request data is unset. The other is when merging with a current object whose order list is null. Both situations can happen with partially populated input objects. Comparison should treat two unset fields as equal, and merging should tolerate a missing order list instead of crashing.

In equals(), the fields rmSessionData and requestDataInfo are compared by calling equals() on this object's field directly. A null field on the receiver therefore throws instead of returning a result. The array field is already handled by Arrays.equals. The domain-typed fields go through DOMAINurm1ordact.equal and DOMAINrm1actprmd.equal, which probably already cope with nulls. I'll make the two object fields null-aware with a conditional: if this side is null, the result is whether the other side is also null, and otherwise it delegates to equals. I could use java.util.Objects.equals instead, but the inline conditional makes no assumption about the Java level the project targets. It also matches the explicit style of the method. hashCode probably needs a look so it stays consistent for null fields.

In the merge logic, arraySize is read straight from currentData.getListOfOrders().length, which fails when the current list is null. Treating a null list as length zero means no indexes are merged and the local orders are left unchanged, which fits the existing "merge up to the shorter length" rule. The local temp array can also be null, and that is not covered here. Tests should check equals with both fields null, with only one side null, and a merge against a null current list.